The photo editor in the rotate-photo screen draws the image in the wrong place whenever the editor view does not sit at the top-left of its parent. When another view sits above it, the picture is pushed down and partly off the view. The editor should always fill exactly its own area, wherever it is laid out. The editor also leaks file streams. While reading image dimensions, a stream is never closed. While saving, the output stream stays open if compressing or flushing fails. Leaks like these add up on a phone that edits many photos.

In onDraw the destination rectangle comes from getLeft(), getTop(), getRight() and getBottom(). Those are the view's bounds in its parent's coordinates. The canvas passed to a view's draw is already translated into the view's own space, so any offset is applied twice. An editor laid out at top 100 draws its bitmap starting at y=100 inside itself and runs past its bottom. The destination should be 0, 0, vWidth, vHeight, using the same view size already used to compute mRectSrc. The source-clamping logic that follows probably keeps working on these local coordinates, but I'll check how it adjusts mRectDst. A test should lay the editor out below another area (0, 100, 320, 340), capture the Rect passed to drawBitmap, and expect (0, 0, 320, 240).

The bounds-only decode passes an anonymous FileInputStream to BitmapFactory.decodeStream, and nothing closes it. I'll keep it in a local and close it after decoding. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the missing-file case. When the close call fails, the method falls through the same printStackTrace path as before. On save, compress and flush can throw before close runs. Wrapping them in try/finally makes sure the output stream is always closed. The existing outer handling still decides what happens to savedPhotoPath and the recycle after a failure.

Separately, RotatePhoto loads image_path from a cursor it manages and then closes it. When the activity comes back, it requeries managed cursors, and a closed one throws. So it has to stop managing the cursor before closing it. A test should open the editor for a queued photo and assert that no managed cursor is closed.